The Chartboost rewarded adapter factory still uses the old parent, config and return types and the old adapter registry lookup. The other rewarded and interstitial adapters have moved to the new verification-reporter and timeout types and the renamed adapter lookup, so this factory must follow or the build breaks.

Right now `ChartboostAdapterFactory.create` takes an `AdContext` parent and an `AdConfig`, returns `AdResult2`, and gets the Chartboost rewarded `AdNetworkConfig3` from `AdapterRegistry.getInstance()`. The other adapters now take `AdVerificationReporter` and `AdQualityTimeout` and go through `AdapterManager.getInstance()`. That includes Vungle, Facebook, AppLovin, Mintegral and IronSource. So this factory no longer lines up with the constructors it is meant to feed or with the registry it reads from. I'll change the signature to match and point the lookup at `AdapterManager`. The return type becomes `AdLifecycle`, which is probably what the `AdapterFactory` interface now declares; I still need to confirm that.

The body stays as it is. The cast to `AdNetworkConfig3` stays, and so does the `AdMarkupParser` setup. The ordering note also stays: `parseResponse` must run before the `isXmlAd` and `isVideoAd` checks. I need to check the rest of the method for adapter constructors and any `MainThread` helpers that were renamed elsewhere, plus every caller of the factory. A test should build the factory with the new types and confirm it resolves the Chartboost rewarded config and still returns an adapter.